Concurrent writes of app parameters into the local cache can drop entries. When two threads store parameters for the same app at once, each reads the app's shared map, adds its own entry and stores it back. One thread's entry can vanish, so a later read misses it or falls back to a slower load. Readers may also be iterating the very map a writer is changing. I want concurrent single and batch puts for one app to keep every entry, and readers to never see a map that is being changed under them.

Right now putAppParameter and putBatchAppParameterByOrg both fetch the per-app map from the LocalMemoryCache under the outer key from genAppOutterKey. Each adds its inner keys to that map and puts the map back. The comment above this code already admits the race: the read-modify-write is not atomic, so two writers can each store a map that lacks the other's entry. On top of that, the map being mutated is probably the same instance readers got from localCache.get. A plain HashMap being written while someone iterates it can fail or give inconsistent results.

My fix has two parts. I make both put methods static synchronized so they share the class lock, which turns the whole read, modify and write-back into one atomic step relative to each other. Inside the lock, whenever the cache already holds a map, I copy it into a new HashMap, change the copy, and store the copy. Readers keep whatever map they already hold untouched and see the new one only after the put. I prefer this to swapping in a ConcurrentHashMap. That would make single puts safe, but the batch merge would still not be atomic as a whole, and it would change what type the cache holds, which other code may depend on. A finer lock per outer key is possible, but these writes are infrequent, so the coarse class lock is simpler. The trade-off is that each put copies the map, which costs more as an app gathers more entries.

Remove paths that change the same map would still race with the locked puts. Whether they mutate the map in place needs a look. A test should run many threads putting distinct inner keys for one app, mixing single and batch puts. It should then assert that every key is present. It should also check that a map a reader obtained before a put does not change afterwards.